The binding classes for the chart and trading-view setting dialogs find their child views through an opaque helper, `lpm.a`, imported from a package called `unnamed`. Nobody can tell from the name what it does or whether it behaves like the standard view-binding lookup. That makes these classes hard to read and trust. It also ties them to a dependency that sits outside the normal AndroidX view-binding support. I want these binding classes to use the standard, recognisable child-view lookup, with unchanged behaviour: the same views are found, in the same order, and the same missing-id reporting applies.

Today the `bind` method in this binding looks up each child by id through `lpm.a(rootView, id)`, casting where needed, inside a labelled `missingId` block. Any null result breaks out of the block with `id` still holding the id that was not found. The three checkbox entries (`cbCoordinateType`, `cbCountDown`, `cbInvertedView`) are included layouts, so they are fetched as plain `View`s and wrapped with `ItemSelectableViewBinding.bind`. The rest (`clExtraLine`, `tvChartDisplayTitle`, `tvLineTitle`) are cast to their concrete types. The root is cast directly to `NestedScrollView`.

The problem is only the lookup helper. Its name says nothing, and it comes from a package outside AndroidX. The file already implements `androidx.viewbinding.ViewBinding`, so the obvious home for the lookup is `ViewBindings.findChildViewById` from the same artifact. I am not writing a local helper or inlining `findViewById`, because that would only move the opacity somewhere else. `findChildViewById` is meant to search the root's children for the id, which fits how this code uses the lookup. I still need to confirm that `lpm.a` had the same semantics, especially whether it ever matched the root itself, before I call the swap behaviour-neutral.

The edit is mechanical: change the import, then replace each call while keeping the casts, the lookup order and the `break missingId` structure. The casts matter for the edge case called out in a sibling file: a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The sibling binding classes for the drawer trading-view settings, the perp variant, the chart type dialog and the time period dialog need the same replacement. Other files that import `unnamed.lpm` probably do too, and I should search for every remaining use. If none are left, the helper may be removable, but that needs its own check.

A test should inflate each affected layout and assert that `bind` returns a binding with non-null fields. It should also bind a root that lacks one child and assert that the error names the first missing id in check order.